When the SDK force-closes a MAX rewarded ad at its time limit before the network has rewarded, the user should still get the reward the ad holds, exactly once, and never a second one if the network rewards too. Today the reward interceptor is wired in by replacing the ad's event handler. It should leave the verifier in place and run from the verifier's event bus and scope.

Today, `attachRewardInterceptor` builds an `AppLovinRewardedInterceptor` from `adEventHandler.getParams()` (ad SDK and ad format) and assigns it back to `adEventHandler`, so the interceptor takes the handler's slot. The adapter base now exposes `adEventListener` as the verifier, and the interceptor needs that verifier's event bus so it can subscribe to BEFORE_AD_FORCE_CLOSED. Swapping out the handler makes no sense in that model. I will keep `adEventListener` untouched, build the params as `MediationRewardInterceptorParams` from `adEventListener.getNetworkParams()` (event bus and scope), and store the result in the base's new `rewardInterceptor` field. The base then releases it in `releaseAdapter` and answers `isRewardSuppressed` and `reportReward`. The display call site keeps its non-null check on `adEventListener` and still calls the verifier's `onAdDisplayed` afterwards. Only its comment changes.

The factory returns null when the AppLovin classes are missing. In that case `rewardInterceptor` stays null and the reward paths do nothing. If display fires twice, the earlier interceptor would be overwritten without being released, so that path still needs a look. Where the network's `onUserRewarded` calls `reportReward` and checks suppression probably also needs checking. Tests should pin down four things: a force-close before any reward delivers one reward; a network reward first blocks the interceptor's reward; release unsubscribes the interceptor; and the verifier still receives `onAdDisplayed`.